The starting ammo for test runs is a bare 300 written inline in Weapon's constructor. Other magic numbers across the game are being pulled into shared, named definitions. This value should get the same treatment, so it can be found and tuned in one place.

Right now Weapon's constructor picks the starting ammo based on the run type. On a normal run it reads "weapon%dammo" for the weapon's id from PreferencesUtil and falls back to 0. On a test run it assigns the literal 300. The comment above that code already explains that test runs start at 300 and never save, so the number only means something if you read the comment. The same kind of literal cleanup is going on elsewhere: screen sizes, scoreboard positions and the back button are moving into VirtualConstants. Gameplay tuning values don't belong in a layout-constants class, so this one goes into ConstantsUtil, next to the existing util helpers. I have to make sure ConstantsUtil exists and declares TEST_RUN_AMMO as an int equal to 300.

Behaviour must stay exactly the same. Test runs should still begin at 300 ammo, and normal runs should still read from preferences with a default of 0. A test only needs to check that a weapon built for a test run reports 300 ammo and that nothing is written back to preferences. The comment can stay, because it still describes the behaviour accurately.